Several screens and adapters in the contacts and follow features declare their letter-index maps with the unclear type `android.support.v4.c.a_2`. That class does not belong to the public support library, so the code is hard to read and may not build. Switch these maps to the support library's public map type so the project compiles and reads clearly.

In ShareContactActivity, `stateMap` is a `String`-to-`Integer` map typed as `a_2` from `android.support.v4.c`, and it is created with `new a_2<>()`. The same unclear type appears in many letter-index fields and parameters, for example in `FollowersAdapter.setLetterPositions`, `BlackListAdapter.setData`, the `ContactsAdapter` constructor and several fragments. The type is used only as a generic map of letter keys to positions, and `android.support.v4.util.ArrayMap` fits that use, so I'll replace the type and leave the logic alone.

Maps pass between classes. Activities build them and hand them to adapters through constructors and setters. Every declaration, import and signature therefore has to switch together, or the calls will stop type-checking. That makes this a sweep across all the affected files, not a fix to one. Still to check: other files that use `a_2` or similar unclear types, such as `rx.j` in PeopleFollowedMeActivity, which probably maps to `rx.Subscriber`. The check is mainly that the build passes. A simple test could confirm that an adapter given an `ArrayMap` still produces the same letter-header view types as before.